Across the codebase, primitive values are wrapped by hand in boxing calls before being handed to format strings, ContentValues, collections and layout parameters, and some layout sizes are written as raw -1. This clutters the code and hides intent. The wanted outcome is cleaner, idiomatic code that relies on autoboxing and named constants, with behaviour left unchanged.

In AppDetailsClickListener, the popup builds its total and foreground time strings with String.format("%d%s %d%s", ...), passing the hour and minute parts through Integer.valueOf. The varargs call autoboxes an int anyway, and the neighbouring branch already passes minutes and fgMinutes straight in, so the explicit wrapping is pure noise. Both the minutes and fgMinutes blocks need the same cleanup so they stay alike. The minutes > 60 and > 0 conditions and the "< 1" fallback do not change.

I apply the same idea in the other places that box by hand: the ContentValues.put calls for the event and power logs (put has Long and Integer overloads, so autoboxing keeps the chosen overload), new Integer for collected pids, and the -1 layout params, which become MATCH_PARENT. Output must not change. A test should check the formatted string for values just over 60, for 60 itself, and for 0, and that the stored column types stay the same.